The audio tests still point at a bundled "audio" folder and a "tone.wav" file. The app's bundled tracks actually sit in the Radio92979 playlist asset folder as MP3. The tests need to use the real asset location and format, so they exercise the assets the app ships.

Right now givePlaylist in AudioServiceTest builds a Playlist.PlaylistExpander for the Radio92979 screen but passes "audio" as its asset folder. It expands two "tone.wav" asset tracks, then sets playerType to 3. The app's playlist assets probably live under Radio92979/radio_playlist_460951_260045_92979 and are MP3s. If so, the test fixture describes a layout the app doesn't use, so playback tests would be resolving paths nothing real resolves to. I'll point the expander at that folder and use "tone.mp3" for both tracks. The titles, empty descriptions, "asset" types, the repeatMode handling and playerType stay as they are.

SetRingtoneServiceTest has the same mismatch. Its AUDIO_FOLDER extra, the AudioItem file name and the openFd path it checks the copy length against all need the same folder and file. A test run should confirm that tone.mp3 exists at that asset path. The ringtone copy should still match the asset's full length.